Decrypting text that is not valid AES ciphertext currently throws. This breaks the admin account edit form, because stored unpack passwords are MD5 hashes that cannot be decrypted, and it breaks the decrypt endpoint for bad input. Undecryptable text should come back as an empty string, while null still stays null.

Right now the shared cipher helper in AESUtil catches GeneralSecurityException and rethrows it as IllegalArgumentException for both modes. The message says 加密 or 解密 depending on the mode. The jymm column in gb_qxpz holds an MD5 of the password, so loading an account through getQxpzByQxdm tries to decrypt a hash and fails. Changing the stored format or special-casing that one caller would leave the other decrypt paths, such as getAesDecryptInfo, still throwing. So I want decryption itself to return an empty byte array on failure. That probably becomes "" in the string-level decrypt. Encryption failures should still throw, and since only encryption reaches that branch now, the message can simply be "AES加密失败". The class comment needs to say that undecryptable text gives "".

One case needs checking. Input like "abc" may fail in Base64 decoding before the cipher ever runs. I still need to confirm that such input also ends up as "" and is not thrown from elsewhere. The tests should pin two things: the edit form returns qxmc with a blank jymm, and getAesDecryptInfo with paramStr=abc yields an empty aseInfo.